CBCInfo has its battery fields crossed: getStatus() returns the charge level and getLevel() returns the charging status. The diagnostic report only looks right because it swaps them back. Callers should get the charging status (bcs) from getStatus() and the charge level (bcl) from getLevel().

Today StartupServiceProcessor splits the +CBC reply "<bcs>,<bcl>" and builds CBCInfo with the level first and the status second. That puts bcl into m_status and bcs into m_level. DiagnosticReportHelper compensates by parsing nLevel from getStatus() and nStatus from getLevel(). The CBCInfo javadoc records the inversion as if it were intended. So the report prints correctly, but anyone else using the accessors gets the wrong field.

I'll fix it at the source rather than keep the swap. The processor should pass fields[0] as status and fields[1] as level, keeping the empty-string fallback when there is only one field. The helper should then read each getter by its own name, and the CBCInfo comments should say status is bcs and level is bcl. Other callers of these getters probably need a check for the same compensating swap. The LaunchPad test should pin "+CBC: 0,80" to getStatus() returning "0" and getLevel() returning "80".